Some presenters, including the one that loads and updates sale records, call Retrofit API methods under names the API interfaces no longer declare, so the project does not build. The calls should use the declared names while keeping the same requests and arguments.

Right now loadSaleList calls getSaleList(page, 10, true) on SaleOrderApi, and updateSaleRecord calls getRecordStatus(id) on MallApi. The interfaces probably declare these endpoints as loadSaleOrders and isFriend now, so neither call resolves. Several other presenters have the same kind of mismatch, and they need the same fix in the same pass. I could add alias methods to the interfaces that keep the old names. I won't, because that would declare each endpoint twice and leave two names for one request. Pointing each call site at the name the interface already declares is the smaller fix and keeps one source of truth.

The arguments stay exactly as they are: page, the fixed page size of 10 and true for the sale list, and only id for the record call, with record still passed back alongside the Boolean result. The scheduler chain and the observers are also unchanged. The name isFriend is unclear for a sale-record status check, so I still need to look at its endpoint and return type to confirm it matches what the success callback expects. A test should check that the project compiles, and that the outgoing requests carry page, 10 and true for the list, and only id for the record update.